The edit-password screen matches its activity result against a bare 1001 request code. Other screens do the same with 1002 and with raw MainEvent type numbers. Nothing ties the launching side to the receiving side. These magic numbers should become shared named values so the two sides cannot silently drift apart.

Right now EditPasswordFirstActivity.onActivityResult returns early unless resultCode is RESULT_OK. When requestCode equals the literal 1001, it shows the "密码修改完成！" toast and finishes. The doc comment says 1001 matches EditPasswordEndActivity.actionStart, so the same number probably appears as a literal there too. If either side changes, nothing keeps the other in step. I'll reference Config.EDIT_PASSWORD_CODE here and update the comment to name it. actionStart in EditPasswordEndActivity needs a look, because it should launch with the same constant.

I'm putting the codes in Config and not defining a private constant in each activity, because the launcher and the receiver are different classes and both need to see the value. The same pass covers ExamInfoActivity's answer-sheet case, which moves to Config.EXAM_ANSWER_SHEET_CODE. It also covers the MainEvent posts, which go from a type of 0 to MainEvent.MAIN_EVENT_TO_PAGE. The constants must keep the old values, or existing routing breaks. A test should check that a RESULT_OK result with the new constant still shows the toast and finishes, and that a cancelled result leaves this step open.